Several UI tests reach the screens behind the teacher's menus by building intents by hand. Examples are the leave lists for a grade or class, the fitness report and sports guidance. So nothing checks that the real menu items open the right screen with the right parameters. The shared helper that clicks a class under a teaching-tab menu only works for menus near the top. Once a teacher has many role menus (考试, 兴趣班 and so on), the wanted menu is not found. Tests should be able to open any teaching menu's class and any 组班 group item the way a user does, by clicking it.

Today `clickMenuClass` opens the 教学 tab, waits until the menu name appears in the expandable list, and expands every group. It then walks the list's current child views, looking for a row with a `child_gridview` whose preceding row's texts contain the menu name. The list only has child views for rows that are laid out. With every group expanded and a teacher carrying about a dozen menus (his taught classes, the class he heads, his interest classes), a menu further down is probably never among the children. The loop then ends in "no menu". Matching on the previous sibling's texts is also indirect.

I'd rather locate the group through the adapter itself. I collapse every group and pick the index whose `TeaMenuModel.MenuEntity` name equals the menu, compared exactly rather than by substring. Then I expand only that group and ask the list for the flat position of its first child with `getFlatListPosition(getPackedPositionForChild(group, 0))`. Subtracting `getFirstVisiblePosition` gives the child view to use, and its grid gets the item click. Keeping only one group open keeps the list short, so the target row is probably on screen. If a long group pushed it out of view, that lookup would need a scroll. The earlier wait already guarantees the name is in the list, so the group index should always be found.

Other tests need two more entry points. The first is clicking a RecyclerView row by its text, which currently exists only as a private method in `HomeTabsTest`. I'll move it here as `clickItem(Activity, String)` and have that test delegate to it. The second is the 组班 tab. There, group header rows (a role's class or grade, like "一年级2班班主任") are followed by item rows with id `manager_child_rl`. For `clickGroupItem`, I scan the laid-out rows and track whether the latest header contains the group name. I click the first item row in that group that shows the item text, and fail with a message naming both item and group.

With these in place, `LeaveTest` can click "学生请假" under the grade and class groups. It can also reach 请假统计 from the 管理 tab, and no longer needs to inject a 年级组长 group into the fixture. `FitnessAndActivitiesTest` can open 男生体质测试 and 运动指导 from the teaching menus. The tests should pin down the exact menu order from the teacher's roles. They should also pin down which activity each role menu's first class opens: 考试, 教育活动, 女生体质测试, 活动中心 and 兴趣班. Finally, they should check the extras and URLs the real clicks produce.